The player list adapter stores its video list in a class-wide static field. When a second adapter is created anywhere, for example for another list, the first adapter's rows start showing the wrong videos or none. Each adapter instance should keep its own data.

Right now PlayerListViewAdapter declares videoInfo as public static, and the constructor assigns PlayerListViewAdapter.videoInfo = datas. Every new instance overwrites the one shared list, so an existing adapter's getCount and getView would read whatever list the latest constructor passed in. The fix is to make the field an ordinary instance field and assign it with this.videoInfo. I keep it public so other code can still reach it through an instance.

Anything that reads PlayerListViewAdapter.videoInfo statically will stop compiling, so I need to search for such uses and change them to go through an adapter instance. RecordListViewAdapter, SpecialListViewAdapter, ResourcesAdapter and SpecialFragmentAdapter have the same static field, so I change them the same way. For the tests, each one builds the adapter under test with real data. It then creates a second adapter of the same type with an empty list, and checks that the first adapter's rows still show the original data.